The home view model no longer builds against the reworked package data source and preferences. It still calls getter-style accessors such as getCrmPackages(), getToken() and getUserRole(), and fetch methods like fetchCrmPackages and fetchMaintenanceInvoices that the package repository no longer has. It also imports ResultLiveData from a package it has moved out of.

The home screen's package lists, status results and trial actions should keep working. Each load call on the view model should reach the repository operation that does that job under the repository's current names, so the home tab compiles and behaves as before.

Right now HomeViewModelImpl hooks observeForever onto six LiveData sources from toolsDataSource in its setup. They are the CRM, KPI and invoice package lists and three StatusResponse streams. It copies each value into its own LiveData inside a try block. Its load methods all share one shape: if localStorage.getToken() is non-null, assign toolsDataSource to a local typed as PackageRepository and call a fetch method with the token. isLoggedOut compares getUserRole() to the empty string. getMaintenanceModules falls back to an empty list when storage returns null.

The cause is that PackageRepository now exposes its streams as properties: crmPackages, kpiPackages, invoicePackages, registerStatus, updateStatus and deleteStatus. Its operations are six methods whose names don't match what they do. Its own doc spells out the mapping. createCrmPackage, fetchKpi and deleteInvoicePackage fetch the latest CRM, KPI and invoice packages. fetchInvoices, createKpiPackage and createInvoicePackage activate the CRM, KPI and invoicing trials. Preferences likewise exposes token, userRole and maintenanceModules as properties. ResultLiveData now lives in app.core.ui rather than app.core.ui.livedata.

The property renames are mechanical. The method mapping is where I have to be careful, because going by name alone would wire the wrong calls. I follow the interface doc, not the names. loadCrmPackages goes to createCrmPackage, loadKpiSummary to fetchKpi, and loadInvoicePackages to deleteInvoicePackage. Those are the three list fetches. loadStatus goes to fetchInvoices, loadMaintenance to createKpiPackage, and loadMaintenanceInvoices to createInvoicePackage. Those are the three trial activations. That pairing is my reading of which view-model method matched which old fetch. The old names there (fetchStatus, fetchMaintenanceCompanies, fetchMaintenanceInvoices) are not self-explanatory either, so the pairing deserves a second look against the screens that call these methods. The observer that used to read getCreateStatus() now reads registerStatus. Per the doc, that stream answers the KPI trial, which lines up with loadMaintenance. I'd rather not rename the repository methods to match their jobs in this step. HomeRepository2Impl and other callers use the same interface, and a rename would spread this change well beyond the home view model.

For edge cases, I keep the null-token guard on every load method so nothing reaches the repository without a key. Inside the guard I pass localStorage.token!!. That reads the property a second time, which is fine as long as Preferences returns a stable stored value. Capturing it once in a local would be tidier, but I keep the existing shape for now. The maintenance-modules fallback to emptyList() carries over unchanged. So does the try block around each setValue in the observers.

Other code needs a look too. Every other importer of ResultLiveData has to follow it to app.core.ui. Any other caller of the old fetch names or getter-style accessors on PackageRepository or Preferences will break the same way. HomeRepository2 has also tightened its nullability, for example getHomeData() now returns LiveData<Resource<HomeData>>. Anything in this module that consumes those types probably needs small adjustments as well.

A test with a fake PackageRepository and fake Preferences should pin down each load method, checking it invokes exactly the mapped repository method with the stored token. With a null token, none of them should call anything. It should also check that values posted to crmPackages, kpiPackages, invoicePackages, registerStatus, updateStatus and deleteStatus show up on the matching view-model LiveData. isLoggedOut should be covered for an empty role and a non-empty one, and getMaintenanceModules for a null return.